When requests fail, a screen with a test's Next button can still be tapped before any questions have loaded. Next then tries to move past the end of an empty or short question list, and that probably crashes the previous-year questions screen. Next should do nothing until there is a following question to show. The all-screens test with failing requests should cover this by pressing Next on every screen that has one, so that a regression shows up.

In PreviousYearQuestions, Next's click handler resets the option backgrounds and moves on to the next entry in Question with no check on the list's size. When the phone can't reach the server, Question probably stays empty, so the handler reaches for index k + 1 past the end. I will guard the handler so it returns early when k + 1 >= Question.size(). That covers both the empty list and being on the last question, which probably misbehaves the same way. A disabled button is an alternative, but it would need re-enabling each time questions arrive and on every page change. An early return keeps the state in one place.

The test, everyScreenTakesAFailedRequest, currently just calls openAll(300) with http.proxyPort set to 1, so it only shows that screens open and take their failed replies. To reach the Next path, openAll needs to return the activities it starts rather than void. It will collect each result of Screens.start into a list and still assert that each one is non-null with the screen name as the message. The failing-request test then walks that list and calls performClick on R.id.btn_next wherever findViewById finds it. Screens without that button are skipped.

Other callers of openAll can ignore the return value, so they should be unaffected. The clicks happen inside the try, before the proxy port is restored, so the requests are still failing when Next is pressed. The test pins down that pressing Next with no questions loaded throws nothing. The doc comment needs updating to say this.